The magnet info popup can be built without an item, but tapping its "open" button in that state is not handled cleanly and probably crashes or tries to launch with no magnet link. Tapping open on an item-less popup should simply be ignored, leaving the popup as it is, so the app stays stable whenever the popup is shown before an item is available.

MagnetInfoPopup accepts the activity and an item, and its open button presumably reads the item's magnet link to build the intent it starts. With a null item that read most likely fails, and nothing checks for it. I'd rather make the click handler return early when there is no item than forbid a null item in the constructor. Callers can already pass null, and refusing it would only move the failure to popup creation. Other click paths in the popup that read the item may need the same guard, so I still need to look at them.

For the test, I build a plain AppCompatActivity with Robolectric, show a MagnetInfoPopup with a null item through the XPopup builder, grab it with ShadowDialog.getLatestDialog, click R.id.open, and idle the main looper so any posted work runs. The test should show that the click doesn't throw and that the latest dialog is still the same popup, meaning no other dialog replaced it.